Google sign-in and achievement request codes are written as bare literals (38001, 38051, 38059, 9000) across the activity and the service object. The same goes for the "unlock" log method name. PgpGoogle already declares these values, but code that refers to it only statically cannot reach them. That lets the copies drift apart. Every caller should share one definition, reachable without an instance.

PgpGoogle declares PLAY_SERVICES_RESOLUTION_REQUEST, GOOGLE_PLUS_SIGN_IN, the two achievement types and the "unlock" method name as instance finals. Referring to them requires an object, so GooglePlusActionActivity and GoogleServiceObj repeat the raw numbers. They compare playGamesType, requestCode and the error-dialog code against 38001, 38051, 38059 and 9000, and they pass "unlock" to googlePlayGameAchievementsLog. I'll make these fields static final. They hold fixed values, so that costs nothing. Callers can then write PgpGoogle.GOOGLE_PLUS_SIGN_IN and so on.

I could go through PgpGoogle.getInstance() instead, which the activity already does for isGooglePlayService. But that reads oddly for a constant and would not make the values compile-time constants. PLAY_SERVICES_RESOLUTION_REQUEST stays protected, so I still need to check that GooglePlusActionActivity shares its package before it reads the field. Any subclass or other code that touched the fields through an instance still compiles. Matching literals in other files, such as 4130 and sdkType 21, go to AndroidConfig, which also needs a check. Behaviour should not change. A test should confirm that sign-in, achievement unlock and view, and Play services recovery still route on the same codes.